The HTTP callback in the player screen, and in several other screens that implement the same listener, names its parameters differently in each class and often misleadingly. Here the third argument is called `result` and the fourth `tag`. Elsewhere they appear as `error`, `reason`, `expire`, `xid`, `errorCode`, `writeToFile` or `length`. The player screen also uses a vague `flag` field, a garbled boolean parameter name, and locals whose names do not match what they hold. The names should describe the values, and the callbacks should read the same everywhere, so the code is easier to follow. Behaviour must not change.

In PlayerActivity2, `onHttpFinished(String action, String response, int result, int tag)` passes `result` to every `Parser.parse*` call as the status argument. The name suggests a parsed outcome, and that gets confusing because each branch also declares a `Parser.ParsedResult r`. The fourth argument, `tag`, is not used in any branch I am touching. The other listeners are worse. GIFActivity calls the status `xid`. WXEntryActivity calls the command `id` and the status `expire`. PhotoUploadActivity uses `reason` and `response`. The root problem is that each implementation picked its own names, and some of those names point the wrong way.

I want one convention. The first argument keeps its role as the command or action name. The third argument becomes `status`, because that is how the parsers use it. The fourth becomes `id`, which is probably the request identifier the helper hands back. I still need to check that name against the listener interface before settling on it. Renaming parameters of an overriding method changes nothing in Java dispatch, so this is purely a readability change. Each body only needs its uses updated to match. In WXEntryActivity the old `id` becomes `cmd`, so the `equals("share")` check moves to `cmd` and the trailing comment about closing on every response should say "cmd". Where a local variable shadows a field, I drop the prefix. In NewsDetailActivity the local `mListData` shadows the field `this.mListData`, so it becomes `listData`. That makes the `this.mListData = ...` assignment obviously a field write.

In the player screen, `flag` is true while `info_ly` is collapsed, and `rotateArrow` flips it. I rename it to `mInfoCollapsed` and the parameter `isAnimationFilAfter` to `collapsed`. That matches the existing javadoc, which already says true means collapsed. The branch logic stays the same. When collapsed, the method shows the view, clears the field and rotates from -180 to 0. Otherwise it hides the view, sets the field and rotates from 0 to -180. The comment at the `video_title` click site needs its field name updated too.

There are smaller renames. In `mergeList` the loop variable `newsStatic` holds a `Diary`, so I name it `diary`. In `setListData`, the locals `startIndex` and `kw` are passed into the `NewsListAdapter1` constructor. They should probably be called `viewType` and `listFocus` after what that constructor does with them. I should confirm that in the adapter before committing to those names. I also considered adding a shared base class or default method to remove the duplication. That would be a structural change across many activities with different base classes, including a `FragmentActivity`, and renaming alone gives most of the benefit with no risk.

The edge cases here are about correctness of the rename, not runtime behaviour. Every former use of `result` inside PlayerActivity2's callback must become `status`, including branches that only call `parseCode`. A missed one would either fail to compile or, in a class where the old name collides with a local, silently bind to the wrong variable. NewsDetailActivity shows that risk, since its parser result local is itself named `result`. In GIFActivity I also give the `ViewPager` page-change callbacks their standard names, `position`, `positionOffset` and `positionOffsetPixels`. Other listener implementations in files I am not editing here will need the same treatment.

No behaviour changes, so a test should pin down that nothing moved. Toggling the title should still hide and show `info_ly` and flip the arrow direction on alternate taps. Each action in `onHttpFinished` should still route to the same parser with the same status value. Attention and collection codes 824, 825 and 827 should still be treated as success. A clean compile plus existing UI checks should be enough.